The error-reporting helpers in KsFeedAdapter, `reportError` and `reportLoadError`, take their failure text as a parameter named `str`. That says nothing about what it holds. Give it a descriptive name so readers can see that it is the failure message passed to `onLoadFailed`. Behaviour stays the same.

Today `reportError` and `reportLoadError` in KsFeedAdapter each take the adapter plus a `String str`. They record a start time, call `onLoadFailed(str)`, and print the elapsed time if it exceeds a large constant threshold. The only issue is readability. `str` hides that the argument is the failure message. The same cleanup is being done in FullScreenVideoAdapter2's `reportError` and ExpressInteractionAd's `reportLoadError`, where `onError(int i, String str)` becomes `code`/`message`. So I'll use `message` here too, to stay consistent.

This is a local parameter rename inside two static methods. Callers pass arguments by position, so nothing outside this file has to change. I'm deliberately leaving the timing check, the threshold constant and the `StringDecoder.decode` call alone, so that behaviour doesn't shift. No new test is needed beyond checking that it compiles and that `onLoadFailed` still receives the same string.